The toString output of the gateway Identify and Resume payloads includes the bot token, so any logging of these objects exposes credentials. Both payloads should print without the token value, while JSON serialization still sends it and equality is unchanged.

Identify and Resume are immutable value types, and their generated toString probably prints every attribute, including the token. Debug logging of outgoing gateway payloads would then write the token verbatim into logs. The JSON round trip in this test class already checks that the token is written and read correctly, so any fix has to keep the wire format and equals intact. Only the string form should change. Hiding the token with a JSON-ignore style annotation would break the payload, so that is not an option. I will probably use a redaction option on the token attribute in both definitions, which still needs a look.

The test should build an Identify with "my-token" and assert its toString does not contain it. It should also build a Resume through ImmutableResume.of("my-token", "session", 5) and assert the same. The existing JSON equality assertions stay and prove the token still serializes.